The fields on LinkRequest have names that don't match what they hold. displayName holds the account id, partnerProvider holds the connection status, partnerId holds an error code, and partnerSetting holds the pay-distribution status. Anyone reading the search matching or the analytics calls has to work out the real meaning by hand, and it is easy to pass the wrong value. The fields should be named for their contents, with no change in behaviour.

In SearchViewModel, matchAccounts first clears displayName, partnerId and partnerProvider on every pending item. It then takes the first account whose dataPartner equals the item's dataPartner.id and fills the fields. partnerProvider gets connection?.status, partnerId gets connection?.errorCode, displayName gets the account id, and partnerSetting gets payDistribution?.status. After that, both the pending-items mapping and the linkItems mapping build DataPartnersAdapter.PartnerItem positionally from these fields. The types give it away: partnerProvider is a ConnectionStatus and partnerSetting is an AccountStatus. The names are simply wrong.

I'll rename everything in one pass with no change in logic. displayName becomes accountId, partnerProvider becomes status, partnerId becomes errorCode, partnerKind becomes partnerHint, partnerSetting becomes subStatus, and partnerUrl becomes message. Adding accessor aliases would leave the confusing names in place, and the point is to remove them. The PartnerItem arguments must keep the same order, and the clearing loop still resets the same three fields. I'm not touching subStatus there, because resetting it would change behaviour. The constructor order of LinkRequest stays the same, so positional callers still compile, but any named-argument callers need updating.

Outside this class, the analytics call in DataPartnerConnectingFragment, the event properties in SuccessfullyRemovedFragment, and the hint and title code in DataPartnerLoginFragment all move to the new names. Other places that read these fields, probably including whatever builds PartnerItem, still need a search. For tests, matchAccounts should still fill status, errorCode, accountId and subStatus from the first matching account, should let one account fill at most one item, and should clear stale values when an account goes away.